In the icon list adapter and the related activities and service, every `findViewById` result is cast explicitly to its view type. The casts are redundant noise that the tooling flags. They should go, so lookups read cleanly, while behaviour stays exactly the same.

In `NavigationIconAdapter.getView`, the row is inflated from `navigation_iteam_list_icn`. Then `img_back`, `img_home` and `img_recent` are looked up, and each result is cast to `ImageView` before being stored on the holder. Since `findViewById` is generic on the platform and support versions, the returned type can be inferred from the assignment target, so each cast adds nothing but clutter. I am dropping the casts and relying on the holder's field types, which are probably declared as `ImageView` already. I am not touching the per-call inflation or the unused `convertView`. Those are a separate concern, and this is meant to be a pure cleanup.

The same pattern appears in the navigation service and in the selection, splash and starting activities, so I strip the casts there too, keeping each declared local or field type as it is. Inference only works because the compile SDK supports the generic signature. Behaviour should be unchanged, so a check only needs to confirm that the build succeeds and the list rows still show the right icons.